The photo-folder test stops at the check that tapping a thumbnail opens the photo detail screen. It never checks that the chosen photo really gets decoded and shown. Because of that, a broken image pipeline would still pass, since the detail page could be blank and nothing would notice. I want the test to prove that the photo a user opens actually appears on screen with its real pixels. The fixture photos need to be real images for this to be possible.

Today photoFolderThenPhotoDetail seeds two photos, opens the Camera folder, taps the first grid cell, and only asserts that the shown fragment is a PhotoDetailFragment. The photo() helper gives each file a size, but the bytes are probably not a decodable image, so there is nothing to compare pixels against. I change the helper in AppRun to write a small all-red PNG and then pad the file to the requested length, so the media-store size stays what the test asked for. Glide decodes the picture in the background, so after the fragment appears I idle about a second. Then I take the first page of the ConvenientBanner's ViewPager, cast it to ImageView, unwrap the GlideBitmapDrawable, and assert that pixel (0,0) is Color.RED.

Robolectric's default legacy graphics does not really decode bitmaps, so I mark just this test with @GraphicsMode(NATIVE) and leave the other tests as they are. A different graphics mode probably means a separate sandbox in the same run. A second FileServer.start on the fixed backend port 8000 would then throw BindException. So network() has to tolerate the port already being served and build its base URL from the constant instead of the server's listening port. The test pins down that the opened photo is decoded and displayed with its true colour. That only works if the padded PNG still decodes, which relies on the decoder ignoring the trailing zeros.